The manuscript editor screen reads the editor's error under a field name that no longer matches what the editor exposes, the save error. Because of this, the error row, the "Not Saved" leave confirmation and the close guard get out of step with the editor. All three should follow the editor's save error so a failed save is shown and blocks leaving.

ManuscriptScreen reads `editor.errorMessage` in three places. The first is the error row under the chapters button, which appears only when the value is non-null and offers "Try Again" through editor command 9. The second is the "Not Saved" leave confirmation, which uses the value as its message. The third is the close path: after the save step, a non-null error sets leaveConfirmShown to true and returns early, so deleteOnClose is skipped and storage is not removed while an error stands. The editor now exposes this state as `saveError`, so every read has to move to that name. If any one were left on the old name, the row, the dialog and the close guard could disagree about whether a save failed.

I am renaming only the reads. The null checks, the early return and the Stay button stay as they are. Other screens are getting similar field renames, so I will probably also check for any other code that still reads `errorMessage` on the editor. A test should check three things when the editor has a save error: closing keeps the screen open, shows the confirmation and does not delete storage. With no error, closing should proceed normally.